The test for the stocks tab of the market indices screen still expects the old list: ANTM first at 1,655 and 3,390 in the fifth row. The shared sample data has changed, so the test needs to check the index's current members and prices.

Right now the test selects tab 3 and waits until the fifth row (position 4) of `rv_content` shows 3,390. It then expects ANTM at the top of `rv_code` at 1,655. The index's member list in the sample data has probably changed. It now seems to hold four stocks, with ASII first at 5,200 and 3,390 in the last row, position 3. A wait on position 4 can then never be satisfied, and the test only times out without saying what went wrong. Related tests move the same way: the running trade list now keeps a fifth signal, and the landing screen's latest code is BBRI, not BMRI. That suggests the stock data was changed on purpose, so the fix belongs in the test and not in the screen.

I'll keep checking by position, because the order of rows is part of what the screen promises. I'll move the wait to position 3. I'll also check that `rv_code` holds exactly 4 rows, so an extra member at the end fails with a clear message, though a missing one still times out in the wait. The first row's code and price should then be ASII and 5,200.